The text field context-menu action classes are awkward to read and maintain. Constructor parameters carry trailing underscores, event parameters have long generic names, and each isEnabled spells out an if/else that returns true or false. This should be tidied without changing menu behaviour.

SelectAllAction stores its TextContextMenuListener through a constructor parameter named menu_. Its actionPerformed takes a parameter called actionevent. Its isEnabled tests a compound condition and then returns true or false from separate branches: textComponent must be non-null, enabled, and have non-empty text. Cut, Copy, Delete and Paste follow the same pattern, and TextContextMenuListener.mouseClicked names its event mouseevent. The behaviour is fine; the naming and the redundant branching are just noise.

I'll rename the parameter to menu and assign it with this.menu, and shorten the event parameters to e. Each isEnabled becomes a single return of the boolean expression. I'll keep the operand order so the null check still short-circuits before isEnabled and getText are called. A quick test should confirm that Select All stays disabled for a null, disabled or empty component and is enabled otherwise. The other actions' enablement rules should also be unchanged.